The friend screen (and several other screens) still depends on a mix of older helpers. Responses go through the okhttp module's own response parser. Loading flags use a separate loading-state utility that differs from screen to screen. Avatar loading casts Glide requests to a custom request type with its own load method. We want these screens to use the project's shared response parser, one loading-state helper, and ordinary Glide calls. The friend summary, indirect-friend summary, direct-friend list, avatars and loading indicator should behave exactly as they do now.

Today `YYYMyFriendActivity` is its own `ICallback`. It sets the view model's loading LiveData through `LoadingStateUtils.setLoading`: true in `onBegin`, false in `onError`. In `onSuccess` it dispatches on the request tag. Each branch decodes the body with `ResponseParser.parse(s, Bean.class).mData` and casts the result to `YYYMyTeamBean`, `YYYMyTeamInFriendBean` or `YYYMyTeamFriendBean`. Avatars load in two places. One is the stacked avatar views, which are guarded by a size check on `avatarUrls`. The other is the header avatar in the team summary. Both cast the Glide chain to `GlideImageRequest` and end with `loadInto`.

The need is consolidation, not a bug fix. Two of the same three dependencies show up in each of the sleep test result screen, the phone charge dialog and the two search view models. The charge dialog and the search view models use slightly different loading helpers (`LoadingDialogUtils`, `LoadingUtils`) from this activity's `LoadingStateUtils`. The sleep screen even uses unclear one- and two-letter methods on the request type. I want every caller on `net.sydalor.ApiResponse` for parsing and `app.util.LiveDataUtils` for loading, and I want avatars loaded with the standard Glide chain: `with`, `load`, `placeholder`, `error`, `into`. That way this activity no longer imports the okhttp parser, the custom request class or the old loading util.

I could keep the `GlideImageRequest` casts and only change the parser. But the casts exist only to reach `loadInto`. Once the chain ends in Glide's own `into`, the cast is dead weight. It is also a runtime risk if `Glide.with` ever stops returning that subclass. Dropping it keeps the placeholder and error drawables exactly as they are: `account_avatar_default` for both in the header, and placeholder only in the stacked views. For the parser, I keep the `.mData` field access and the explicit casts at each call site rather than switching to a typed accessor. That keeps this a one-for-one swap, and it matches how the search view models read `parse.mData`. I still need to confirm that `ApiResponse.parse` takes the same `(String, Class)` arguments and exposes `mData` with the same meaning, including what it returns when the body has no data.

Edge cases carry over unchanged. The friend-list branch still calls `loadMoreComplete` before parsing, so the load-more spinner stops even if parsing throws, and it still null-checks the bean before `showDirectFriends`. `onError` still only clears loading when there is no tag to identify the request. The avatar position guard stays as it is. I also need to check that `LiveDataUtils.setLoading` accepts the view model's `getLoading()` value and sets the flag the same way the old helper did. The charge dialog passes `getLoadDialog()` with `Boolean.TRUE/FALSE`, so it probably accepts a boxed boolean too.

Beyond this file, every other user of `ResponseParser`, the old loading utilities and `GlideImageRequest` has to move in the same pass. Otherwise the old imports cannot be retired. I need a project-wide search to catch screens I haven't opened yet, and a check that the build dependencies provide the new parser's package.

A test should feed each tagged success body through `onSuccess` and confirm that the summary text, friend count and list content match what the old parser produced. It should confirm that loading turns true on begin and false on error. It should also check that a friend-list response with no data still completes load-more without a crash. For avatars, a quick check is enough: the placeholder shows for a null or failing URL, and the stacked views load only for positions inside `avatarUrls`.